PurchaseAdapter refers to library types through unclear short aliases, both for the type of its lifecycleOwner field and for the diff callback type its constructor takes. This makes the adapter hard to read and keeps it out of step with the fragment that builds it. Both should use the real AndroidX types.

Right now PurchaseAdapter imports androidx.lifecycle.coM6_2 and uses it as the type of its public lifecycleOwner field. Its constructor takes an androidx.recyclerview.widget.coM1_2 and passes it to ListAdapter. These names are unclear. The purchase fragment now assigns MutableLiveData(Boolean.FALSE) to lifecycleOwner and passes an ItemDiffCallback into the constructor. So the field should be typed as androidx.lifecycle.MutableLiveData, and the parameter as DiffUtil.ItemCallback, which is what ListAdapter expects. I'll write the field type fully qualified and drop the old import. I'll leave the field name lifecycleOwner as it is, because the fragment sets it by that name and renaming it would spread the change.

ItemDiffCallback probably extends DiffUtil.ItemCallback, but I still need to check that so the fragment's call compiles. onBindViewHolder may read lifecycleOwner, and that code needs a look too, to make sure it only uses LiveData methods. A test should build the adapter with ItemDiffCallback, set a MutableLiveData, and bind a holder without errors.